The events adapter copies each item of the event list before toggling headers or placing events into a day, and it relies on those copies being independent of the originals. It should make those copies through the copy method that EventList now provides, so the list diff keeps seeing real changes.

Both the date-filtering path and setEventsIntoDay build cloneList by mapping listEvent through it.clone() and casting each result to EventList. The comment there says isHeaderOpen is changed only on the copies in the new list. If a copy shared state with the item it came from, the old and new lists would look the same to the diff, and header toggles would not show. EventList appears to have been reworked; EventEx now passes only the type to its constructor, without the extra null argument. So the copying probably has to go through the method EventList now offers, clone_2, still cast to EventList. I keep the ArrayList wrapping and everything else in those two paths as they are. I still need to check that clone_2 returns a real copy for headers as well as for EventEx.

In onBindViewHolder I also put parentheses around the !onlyEvents && !onlyChallenges branch of the when(true). That makes the condition easier to read and does not change what it does. A test should toggle a header and then check two things: the original item's isHeaderOpen is unchanged, and the adapter gets an update for that position.